In the source viewer, moving from one class to another does not refresh the navigation and filter state properly. If I step to the end of one file's uncovered lines and then open another class, the navigation buttons should come alive again for the new file rather than keeping the old file's enablement. Filter switches I turn off (methods, conditionals) while viewing one class should also stay off when I open another. Shading and stepping must respect them there, and when nothing is left to visit every navigation button should be disabled.

SourceViewer has a row of buttons, probably two navigation pairs, first/previous and next/last, followed by toggles for what counts as uncovered, such as methods and conditionals. displayFile loads a SourceCoverage and a class name. Navigation state and the filter choices seem to be tied to whatever was showing when a button was pressed. So jumping to the end in class A leaves "next" disabled, and that state leaks when a new file is shown. A toggle changed while C is displayed should still govern highlighting and stepping when A is shown again.

The fix I want is for displayFile to treat the toggles as viewer-wide settings. It should apply them to the incoming SourceCoverage, so that needsHilight honours them, and then recompute the navigation position and the enablement of all four navigation buttons from scratch. Patching enablement only in the button handlers would miss the file switch. Storing filters per file would contradict the expectation that a switch set on one class carries over to the next. Each toggle click also has to recompute enablement, because it can remove the last remaining target.

The test should pin down this sequence. Go to the end of A, so "next" is dead. Switch to C and turn methods off. Return to A and check that line 9 is not shaded, that "next" is live again, and that it stops at lines 5 and 10. Then turn conditionals off as well. Line 10 is then the only uncovered line, so both the forward button and the first button must be disabled. The test reaches the buttons by index, so their order in the panel is part of what it fixes.